The view lookups in the settings screen and several other classes still wrap findViewById in explicit casts such as (Switch), (SeekBar), (LinearLayout) and (FrameLayout). These casts are redundant and only add noise. Lint and the IDE flag them on every build, which hides warnings that matter. The lookups should read as plain findViewById calls that assign straight to the typed fields. Nothing the user sees or does should change.

In MoreActivity, onCreate and init assign fields like frameLayoutAds, mSoundSwitch, mVibrationSwitch, mSoundSeekbar, mVibrationSeekbar, mSoundSeekbarLayout and mVibrationSeekbarLayout by casting the result of findViewById. Some neighbours already skip the cast, such as lnSoundLayout, imgArrow and mSuggesstionSwitch, so the file mixes two styles. findViewById is generic in the type it returns, and the field's declared type drives inference, so each cast is pure redundancy. Dropping it keeps the type check exactly as it is: the cast still happens implicitly, and a mismatch between the layout and the field still fails at runtime as before.

I could suppress the inspection instead, but that leaves the clutter in place. So I remove the casts at each site, keeping the field types unchanged. The same cleanup goes into the adapters' view holders, MainActivity and the banner lookup in AdMobService, along with small tidy-ups there: returning the new view holder directly, using Intent.ACTION_VIEW and Settings.ACTION_INPUT_METHOD_SETTINGS instead of the literal or fully qualified names, and the shorter InputMethodInfo type. Those shorter names need matching imports, and I still need to confirm they are present. No behaviour changes, so the test is that the project compiles cleanly. Opening the settings screen and toggling the sound and vibration controls should work as before.